The countdown timer behind the login screen's "get code" button is getting new names for its listener callbacks and registration method. This activity still uses the old names, so it must move to the new ones. The button should still lock during the countdown and unlock when it ends.

Right now the activity creates a CodeCountDownTimer with 60 * 1000 ms and a 1000 ms tick only when countDownTimer is null. It registers itself through setCountDownListener and then starts the timer. Its onTick makes checkCodeButton unclickable, turns the text gray and shows the remaining seconds using integer division. Its onFinish makes the button clickable again and restores the circle_line_theme_color background and the theme text color. The timer's listener interface is being renamed to setListener, onTick2 and onFinished, probably so its callbacks are no longer mixed up with the platform timer's own onTick and onFinish. That means this activity has to follow.

I am only renaming the registration call and the two overrides. The method bodies stay exactly as they are. I am not adding an adapter that keeps the old names, because that would keep the very overlap the rename is meant to remove. The @Override annotations help here: if any name is left behind, the build fails instead of the callback quietly never being called. I still need to check for other implementers of the listener interface. A test should start the countdown and confirm the button is locked and gray while ticking, then clickable with theme colors after it finishes. It should also confirm the listener is registered once, even when the countdown is started again.